When a new app version raises the version of the alarm log database or the selected-music database, the upgrade is supposed to wipe each store and start fresh. It doesn't. Old log entries and previously selected tracks survive the upgrade and stay mixed in with the new schema. After an upgrade, both stores should come back empty. There should also be a test that proves this, so the problem can't quietly come back.

Both AlarmLogDataBaseManager and MusicDataBaseManager handle onUpgrade the same way. They log that old data will be destroyed, run "DROP TABLE IF EXISTS data", and then call onCreate. The dropped name is a hard-coded literal, "data". The tables these helpers actually create and query are named by each class's DB_TABLE constant. The upgrade leaves the rows in place, so DB_TABLE is probably not "data". That means the drop hits nothing, and onCreate probably just runs against the table that still exists.

The fix is to build the drop statement from DB_TABLE in both classes. Then the upgrade always targets the table that onCreate builds and the query methods read. I could instead write the real table names as new literals. That would reproduce the same drift the next time someone renames a table, so the constant is the better choice. I'll keep IF EXISTS so a fresh install or a half-created database doesn't fail. I'll leave the log message alone.

In the test, I construct each helper with version -1, and I still need to check what that passes through to SQLiteOpenHelper. I'll write one log row via saveLogData for the current year and month. I'll insert one selected Music with _ID 7 via insertSelectedMusic. Then I call onUpgrade(…, 1, 2) directly on each helper's writable database, standing in for what Android does on a version bump. After that, getLogData for the same year and month and getSelectedMusicList should both return zero rows. Seeding data first matters: upgrading empty tables would pass even with the old, wrong drop.